The tap-debounce check is imported from several different packages across the app (utils, util, common, app.analytics). Every click handler should use one shared throttle so that double-tap behaviour is the same everywhere and callers stop depending on scattered duplicate helpers.

Right now UserProfileItemAdapter brings in `FastClickUtils` from `utils`. Other screens bring in a class of the same name from `util`, `common` or `app.analytics`. Each picView click handler calls `isFastClick()` and returns early so `itemClick` does not fire twice. Because of the scattered copies, I can't be sure every screen uses the same debounce logic, and a fix to one copy would not reach the others. I want a single entry point, `app.analytics.ClickThrottle`, and every caller should point at it. I'll leave the old helpers in place for now and not add a wrapper on top of them. That keeps the migration mechanical: swap the import and the receiver, and keep the `isFastClick()` call and the early-return shape as they are.

In this adapter only the import and the guard inside the picView listener change. The listener still captures `position`, and that is not in scope here. Other files still need the same swap, and some also have extension and utility imports moving to new packages. Those edits have to land together or the build will break. A test should check that a second tap inside the throttle window does not invoke `itemClick`, and that a tap after the window does.